The minute picker dialog calls its inflated layout by a meaningless local name, `v1`. That makes the dialog-building code harder to read. A name that says what the view holds is wanted. It should sit well with the clearer names being brought in across the neighbouring listener and adapter code. Behaviour must not change.

In `MinutePickerDialog`, the dialog-creation code inflates `LayoutResources.alert_chrono_minute` into a local called `v1`. It looks up the `NumberPicker` inside it with `ViewIds.alert_chrono_minPicker`, and later passes the same view to `setView` on the `AlertDialog.Builder`. The name tells a reader nothing. I'll rename it to `pickerView`, because that view is the container for the minute picker and nothing else. I could have dropped the local and inlined the inflation, but the view is needed twice, once for `findViewById` and once for `setView`, so a named local is still the simplest form.

The variable is local, so only its two uses change, and no other class can see it. The picker's bounds, the preference reads, the title and both button listeners, including `TimeSettingsSaveListener(this)`, stay as they are. Related renames are being made in `TimeSettingsSaveListener` and `PlayerAdapter`, but they don't touch this variable. No new test is needed. Compiling and checking that the dialog still opens with a working picker is enough.